The Gson enum serializers registered in TMTPerTemplateInfo, and the matching ones in sibling API classes such as TMTAddMeeting, TMTCommonTemplatesList and TMTAudioPriorCfg, declare their parameters as arg1 and arg2 (and in places arg0). These names say nothing about what the arguments are, so each anonymous serializer is harder to read and review than it should be. I want the parameters to carry the meaning that Gson's JsonSerializer contract gives them, named the same way in every class. Behaviour must not change: every enum still serializes exactly as it does today.

In TMTPerTemplateInfo the GsonBuilder gets one anonymous JsonSerializer per enum type. The types are EmMtVMPMmbType, EmMtVmpStyle, EmRestCascadeMode, EmMtMixType, EmMtDualMode, EmVideoQuality, EmClosedMeeting, EmMeetingSafeType, EmMtAddrType, EmAacChnlNum, EmAudFormat, EmMtResolution, EmMtOpenMode, EmEncryptArithmetic, EmMtClarity, EmVidFormat and EmH264Profile. Most of them return a JsonPrimitive holding ordinal(). EmMtResolution and EmH264Profile instead write their value field, which matches the comments saying the deserializer searches for that value. The first parameter is already named usefully, aliasType or state. The second and third are always arg1 and arg2, and nothing ever reads them.

The problem is only one of naming. Placeholder names like arg1 and arg2 make a reader look up the JsonSerializer interface to learn that the second parameter is the runtime type of the source and the third is the serialization context. Gson's own declaration calls them typeOfSrc and context. Using the same names makes each override read like the documented contract. They also stop looking like stray leftovers that might matter.

I will rename the Type parameter to typeOfSrc and the JsonSerializationContext parameter to context in every serializer in this file. I will leave the first parameter as it is. Renaming aliasType or state to something uniform would grow the change without making anything clearer, and both names already say what they hold. In TMTCommonTemplatesList the first parameter of the ordinal serializers really is arg0, so there it becomes src, and the ordinal() call in the body changes to match. That is the only place where a body changes. Everywhere else the return statement stays exactly as it is. I also considered folding all these near-identical anonymous classes into one generic ordinal serializer. That would be a structural refactor with its own risk, because two of the enums serialize value and not ordinal. A bad merge could quietly change the wire format, so I'm keeping this to renames.

The edge cases are mostly about keeping the behaviour exactly as it is. The rename must not swap ordinal() and value in any method, and the @Override annotations have to stay so the compiler still checks each signature against the interface. Parameter names are not part of a Java method's binary signature, so callers and Gson's dispatch are unaffected. Since none of these bodies use the second or third parameter, the rename cannot shadow or capture any outer variable.

The same serializer pattern appears in other API classes. I'm changing TMTAddMeeting, TMTCommonTemplatesList and TMTAudioPriorCfg the same way, and other API classes probably use the pattern too, so I still need to search the project for leftover "Type arg1, JsonSerializationContext arg2" signatures. Any JsonDeserializer implementations that use similar placeholder names are worth a look as well, though renaming those is optional and I'd keep them consistent if I touch them.

No new behaviour needs a test. What matters is that output stays the same. An existing or quick round-trip test should check three things: a TMTPerTemplateInfo with several enum fields set produces the same JSON as before, ordinal-based enums still write their index, and EmMtResolution and EmH264Profile still write their value field. A clean compile with @Override in place confirms that every signature still matches JsonSerializer.